The callback and listener classes for the password, question, detail and report screens use parameter names like paramGsdLandModifyPassFragment, paramInt and paramString. These names say nothing about what the values mean. Please give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

In ModifyPassResultCallback the constructor takes paramGsdLandModifyPassFragment and stores it in the field fragment. onReslut takes paramInt and paramString, hides the fragment's loading indicator, and posts a PasswordResultToast built from this and the string onto the fragment's handler. The names hide what the arguments are. The int is probably a result code and the string is the message the toast shows. I'll rename them to fragment, code and msg, and use the same scheme in the sibling listeners. The misspelt onReslut stays as it is, because it probably overrides an interface method and renaming it would break that.

The constructor parameter now shadows the field, so the assignment has to keep using this.fragment. Nothing about behaviour changes. A test can confirm that onReslut still hides the loading indicator and posts a toast carrying the given message, whatever code is passed.